When a user shares a seller's page, nothing checks that the short link actually reaches people and works. A user who opens the shared link should land on that same seller's page with its details loaded. This matters because broken share links quietly lose visitors.

The seller tests cover blocking and reviews but not sharing. Tapping the cover image on the seller screen should start a share chooser whose text is a short link on the vendor link domain. I want to check the whole path: the share intent carries the link, and opening that link as a browsable ACTION_VIEW resolves to SellerActivity with the right vendor. The shared base class is gaining helpers for this: sharedText reads EXTRA_TEXT from the chooser's inner intent, and openLink resolves the intent filter and builds the activity. So this test only needs signIn, openSeller, a tap on imageViewCover from SellerBinding, and a wait until an activity has been started.

Link creation is asynchronous, so settling on peekNextStartedActivity being non-null is better than a fixed delay. The test should check that the link starts with the vendor domain. After opening it, INTENT_VENDOR_ID should be "v-1" and ratingText should show "Green Farm". That proves the link led to real data and not just to an empty screen. I need to import assertTrue.